The event log table row still reports its clone failure through the older logging helper, Logger2. The rest of the codebase is moving to LogUtil4, and this class should follow, so that its one error path logs the same way as the other classes.

At present, the clone method of HiLinkEventLogInfoTable catches CloneNotSupportedException. It logs "Clone Not Supported Exception" with the tag "HiLinkEventLogInfoTable " through Logger2.error, then returns this. The class implements Cloneable, so that branch should not be reached in practice. The problem is not behaviour. It is consistency: other classes are being moved to renamed helpers, such as BasePresenter3, WeakHandler2 and handleResult callbacks, and this file still imports Logger2.

The smallest fix is to swap the import for LogUtil4 and call LogUtil4.error. I keep the same boolean flag, tag and Object[] message, so the log output stays the same, and I leave the fallback of returning this unchanged. I still need to check that LogUtil4.error has a matching (boolean, String, Object[]) signature, and whether other users of Logger2 remain. There is little to test here. At most, a check that clone still returns a distinct copy, and that the class compiles against the new helper.